The clock-direction checks keep their baseline millisecond reading in a local called `loadFactor`. The name has nothing to do with what the value is, a wall-clock timestamp taken before the comparisons, so anyone reading these methods has to work out its role from context. The same check appears in several methods here and in many other classes, each with a different unhelpful name. I want one clear, shared name for that baseline reading everywhere, so the checks read the same across the project. Behaviour and printed output must not change.

Each of the five methods here, `checkClockDirection`, `verifyClockDirection`, `inspectClockDirection`, `recheckClockDirection` and `probeClockDirection`, stores one `System.currentTimeMillis()` call in `loadFactor`. It then tests a fresh call with `<` against it, and another fresh call with `==`. The else branch covers the rest. The name suggests a hashing or sizing parameter, not a timestamp. The same pattern elsewhere uses names like `nanos`, `hello`, `noise`, `heure`, `eye`, `top`, `_p` and `nano_before`. None of them says "the reading we compare against".

I am renaming the baseline to `start` in all five methods, at the declaration and at both comparisons, and doing the same in the matching methods in most of the other classes. Since it is only a rename, the comparisons, the separate clock reads in each branch, and the three message strings stay exactly as they are. Changing how many times the clock is read would change which message can print. That is a different question from naming, so I keep it out of this pass. I also considered leaving each class with its own name and only fixing the worst one. But one consistent name makes the duplicated checks easy to recognise and compare, which is the point of the exercise.

There are a few things to watch. `loadFactor` must not be left behind anywhere in these methods, or the code will not compile. I still need to check whether the class has a field called `start` that the new local would shadow. Shadowing would be harmless here, but it is worth knowing about. The comment in the first method talks about "a new call" and a baseline reading, and it still fits. A test cannot control the wall clock easily. So the useful check is that the class compiles and that each method still prints exactly one of the three existing messages, unchanged.